The playback request builder and the movie playback data have had members renamed across the project, and the search use case still sets and reads the old names, so it no longer builds. Both places where search turns a movie result into a playable item with details need to use the current names. The watchlist reporting value should also come from the same playback-data accessor that the VOD movie response mapper uses. That way a movie opened from search reports to the watchlist the same way as one opened from a catalogue listing.

In SearchUseCaseImpl, two near-identical branches turn a search movie into a playable item. In each, a VodMoviePlaybackByPlaybackDataRequestModel builder is filled with the playback data, movie id and metadata request, and the content provider name goes into its sessionKey field. A GetFavoriteMovieRequestModel is then built with WatchlistContentReportingParamsImpl, taking the movie name, the content provider name and playback data's getDuration(). The builder field is now assetId and the playback-data accessor used for this parameter is getNumber(), so both branches fail to compile until they follow the rename.

I keep the change to a mechanical rename and do not revisit what flows where. The content provider name still goes into the renamed builder field, and the reporting params keep the same argument order. VodMovieResponseMapper, which builds the same favourite request from a movie summary, read getReportingData() for that third argument and now reads getNumber() as well. Using getNumber() here makes both paths to GetFavoriteMovieRequestModel agree. The alternative is to pick whatever accessor happens to compile in each file, which would leave the two paths quietly inconsistent. The comment in the first branch still speaks of the playback data's duration. That wording probably needs a look once the meaning of getNumber() is settled.

Both hunks must change together. The branches are copies, and fixing only one would still break the build or leave search reporting differently depending on the branch. As the existing comment says, the reporting parameter dereferences getPlaybackData(), so a movie without playback data would still throw here. The rename does not change that. Other callers of the movie playback builder and of the old accessors elsewhere in the project probably need the same treatment and still need checking.

A test should build search results through each branch with a movie carrying known playback data and a known content provider name. It should then assert three things: the playback request carries the provider name in its asset id, the favourite request uses the movie id, and the reporting params receive the value from getNumber(). Those params should match what VodMovieResponseMapper produces for an equivalent summary.